The Robolectric tests keep leaking state into each other. AsyncTasks started by one test finish during the next one. The radio player's static state carries over between tests. Calls to the Appetize endpoints slip past the local stub server. Tests that need the app's bundled data, or a feature that only some builds turn on through bool resources, each set this up differently or cannot set it up at all. I want the shared test helpers to cover all of this, so that each test starts from the state the app really starts in and results do not depend on test order.

Today the shared test helper class can build a fresh context, point the API base URL at an address, and start a stub server. When it starts that server it points ApiBaseUrl, ApiUrl, TimelineApiUrl and TimelineBaseUrl at it, then sets the HTTP proxy properties. Nothing waits for background work. Nothing loads data, resets the radio player, or switches features on. The new screen tests for geofences, news and social, and POIs all need some of these, and one of them already carries its own private copy of a wait-for-AsyncTasks loop. That copy belongs in one shared place.

The leaks come from a few places. AsyncTask work runs on a real thread pool while the main looper is under Robolectric's control. When a test ends, a load may still be running, or its main-thread result may still be queued, and it then lands in whatever test runs next. The settle helper casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. While the pool has active threads or a non-empty queue, it idles the main looper and sleeps 25 ms, for at most 400 rounds. After that it idles once more, so that results posted by the last task also run. Idling inside the loop matters because a task's main-thread end can start another task. The bound means a stuck task ends the wait instead of hanging the run. It does not fail the test, and a later test may still see that task.

RadioPlayer keeps its state in static fields, which outlive a test: progress listeners, the song list, the paused flag, the stream URL, the SoundCloud callback, the index, the mode, and a cache of SoundCloud availability lookups. The helper gets the instance, clears the listeners, calls reset, nulls songs, clears paused, and sets the stream URL, callback, index 0 and mode -1 through the existing static setters. The availabilityCache has no setter, so I clear it through reflection. Each of these should be checked against what a fresh process actually holds. For example, I take -1 as the mode at start and that needs a look in RadioPlayer.

For the bundled data, the app's offline start installs pkgs/1/package.json through ModelManager.loadPackage into DatabaseProvider.getAppDatabase(). The installBundle helper makes that same call with false as the last argument. The tests then get the shipped data set without a network. For Appetize, the stub server setup also needs to write AppetizeApiUrl and AppetizeStageApiUrl, so those requests reach the stub instead of the real hosts.

Features are the awkward part. They are bool resources that differ per build, and the settings read them through AppContextHolder.context rather than through the test's context. Robolectric resource qualifiers cannot flip one build flag, so I wrap the resources instead. I build a Resources subclass over the same assets, display metrics and configuration that returns true for the listed ids and defers to the base for everything else. I then install a ContextWrapper that returns it as AppContextHolder.context. This can only force a flag on, not off. It also stays in place until something resets AppContextHolder.context. I need to check whether the fresh-context helper does that, otherwise the flags leak too.

Tests should pin down these points. After settle, no AsyncTask is active and no queued main-thread result is left. A fresh radio player reports no song, no stream, not paused, and an empty availability cache, even after an earlier test played something. Bundled regions and screens show up after installBundle with the server closed. A tab that depends on a flag appears only when enableFeatures was called. The teardown in the news and social tests should call settle.